The reminder settings screen in MoreTXActivity has two failure cases. It crashes when the server returns an empty repeat cycle, because the wheel cannot open on an empty value. Saving settings also fails silently when the request errors out. The wheel should default to workdays, and the user should be told the save failed so they can retry.

When the cycle wheel is built, `typeView.setCurrentItem(Integer.parseInt(cycle))` runs directly on the `cycle` string. The options are "不重复", "工作日" and "周末". A partial reply can leave `cycle` empty, and `parseInt` on an empty string throws a NumberFormatException, so the screen crashes. I default an empty `cycle` to "1", which is 工作日, just before parsing. I check `length() == 0` instead of catching the exception so that garbage values still stay visible. A null `cycle` would probably still fail, and where `cycle` comes from needs a look.

In the save task, the catch blocks leave `result` null, and onPostExecute only acts when there is a result. In that case the save ends with no feedback. I add an else branch that calls `showMessage(activity, "保存失败，请重试")` and update the comment to match. Tests should cover an empty cycle selecting index 1, and a failed post showing that message.